When the server answers the load form request with an error code other than 401 or 701, nothing happens. No message appears and the progress dialog keeps spinning, so the user is stuck and cannot tell what went wrong. Those errors should show their message and leave the form open so the user can retry.

In the response handler, the code parses the "error" field into an ErrorModel and branches on the code. For 401 it dismisses the progress dialog and logs the device out. For 701 it sets RESULT_OK with only the position, dismisses the dialog and finishes. Any other code falls through both branches. The dialog is never dismissed and nothing is shown, so the screen hangs. The comment above the branches even records this as current behaviour.

I'll add a final else branch. It calls showSnackbar with errorModel.getMessage(), then dismissProgressDialog, and does not call setResult or finish, so the user stays on the form. Using the server's message fits how the other screens report failures with showSnackbar. I need to check what happens when getMessage() returns null. I'll also update the comment so it describes the new behaviour. A test should check that an unknown code, such as 500, dismisses the dialog, shows the server's message and keeps the activity open, while 401 and 701 behave as before.